The almanac screen asks the server for trigger positions, but the request misspells the category field, so the server probably ignores the category and the positions for the almanac's category never get stored. Trigger positions for that category should be kept after the screen opens.

In TriggerPositionRepository, the request map sends mid, positionCodeList and a key spelled "catecory". The comment above it says keys go out exactly as written and must match the server's field names. Because of the typo, the server probably never sees a category, so what comes back is not scoped to the almanac. I fix the key to "category" at its source rather than have the server accept both spellings. A client-side fix keeps the request honest, and I still need to check whether other callers rely on the misspelling.

I want a test in CalendarScreensTest that pins this down end to end. It sets up HuangliActivity and waits until the "trigger_native" preference is written. It then asserts the stored value contains "nativeCalendarMask", a position that belongs to the almanac's category. The fake server's default trigger/position response probably has to answer by category for this test to pass, so that fixture needs a look. The existing null-data test keeps covering the empty answer.